The public constant for the dense diamond ore block in MacBlocks is misspelled as DENSE_DIAMON_ORE. It is inconsistent with its siblings and with the block's registry name "dense_diamond_ore". It should be spelled correctly so that callers, searches and code completion find it under the expected name.

The field in MacBlocks is declared as DENSE_DIAMON_ORE, missing a D. The other dense ores follow the DENSE_<MATERIAL>_ORE pattern, and the string passed to the DenseDiamondOre constructor is already "dense_diamond_ore". So only the Java identifier is wrong, not the registry name. Renaming the field fixes it without touching the name the game stores. Keeping a deprecated alias under the old spelling would keep the typo in the codebase. Since this is a static field referenced in a few places, a plain rename seems cleaner.

Every reference has to follow the rename, or the build breaks. The world-gen call in OreWorldGeneration and the silk-touch check in DenseOreDropsTest both use the old name. I still need to search for any other references. The existing silk-touch test covers the renamed field once it is updated, and a successful compile shows nothing else still uses the old name.